In the series list, tapping one episode and then another before the first interstitial ad settles can open the wrong detail screen, or show the wrong ad. Each tap's ad callbacks should open the detail screen that the tap itself built.

Right now SerieAdapter keeps `interstitial` and `intent` as shared fields. Each tap replaces them, and the AdListener callbacks read the fields when they fire, not when they were set up. So `onAdLoaded` checks and shows whatever ad the latest tap created. `onAdClosed` and `onAdFailedToLoad` start whatever intent the latest tap built. If a second tap lands while the first ad is still loading, the first listener acts on the second tap's objects. I am fixing the same problem in RadioAdapter2 at the same time.

The smallest fix is to capture the current instance and intent into final locals before setting the listener, and have the callbacks use those. Turning the fields into locals would touch more code, since other methods probably still read the fields, so I leave them as they are. The condition in `onAdFailedToLoad` stays the same: only a no-fill error or a television device opens the screen. A test should tap twice quickly and check that each ad's close opens its own tap's episode.